The travel-cost model fields have names that don't match what they hold. The travel's database id is stored in `position`, its title in `label`, and its total in `weight`. The note and item models have the same problem, with `subtitle`, `score` and `weight` standing for description, item number and value. Anyone reading the add/edit screens has to keep mapping these odd names to the TdTravel and Title columns. The fields should carry names that say what they store, with no change in behaviour.

Right now ActAddTravelCost reads a `Category` from the "travelcost" extra. It shows `travelCost.label` in the title field, using an empty string when it is null. On save it writes `label` to the Title column. It treats `position == -1` as "not yet stored", so it inserts in that case and otherwise updates by matching TdTravel against `position`. The remove path uses the same -1 check before deleting by TdTravel. Nothing here is logically wrong. The problem is that `position` really holds the TdTravel id and `label` holds the title, which the nearby comments already have to explain ("an id of -1 marks…").

I'm renaming the fields on the model, not adding accessor methods or leaving the old names as aliases. Renaming touches every caller once and leaves one clear name per value. Here that means `id` for the key and `title` for the title. Elsewhere `weight` becomes `total`, as TravelCostDao fills it from the Total column. Since `id` must still default to -1, the sentinel comparisons keep working.

The rename has to reach every reader and writer together, or the build breaks. That includes TravelCostDao's readTravelCost, the item-cost screen that copies the travel's id into the new item's `idTravel`, ActAddNote, and the `Note`/`Tag` models. A test should cover three things: a `Category` with id -1 inserts a row, an existing one updates and deletes the row matching its TdTravel, and a null title round-trips as an empty field and NULL column.